The happy-time card view looks up its layout, its countdown hint string and its two card background images by hard-coded numeric resource IDs. Those numbers carry no meaning for a reader. They are also only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the card could inflate the wrong layout, show the wrong text or image, or crash when a lookup fails. I want every resource in this view referenced by its name, so the right resource is resolved in every build and the code is readable and safe to change.

HappyTimeView already reaches its child views through named IDs such as R.id.wm_happy_time_cover, so R is in scope in this file. The other lookups still use bare integers. initViews inflates 2131493245. showCountdown, the result-showing path and the per-tick decrement each format the countdown with getString(2131820593). The reset paths, and the second half of the flip back to closed, set the card image to 2131230866. The flip to the result side sets 2131230865 while the card is edge-on at 90 degrees.

These literals only match the generated resource table they were taken from. The build tool assigns those values, and adding or removing resources can renumber them. When that happens nothing warns at compile time. The view silently gets whatever now sits at that number, or throws when the number no longer exists. The literals also make it impossible to tell by reading which image is the cover and which is the result side.

The fix is to use the generated constants: R.layout.view_happy_time, R.string.back_d, R.drawable.bg_ht_f for the closed or cover face, and R.drawable.bg_ht_b for the result face. I could resolve names at runtime with getIdentifier, but that is slower and still unchecked by the compiler. Pulling the numbers into local constants would only rename the problem. Direct R references are checked at build time and follow the resources when they are renumbered. This matches how the view's own IDs, and the neighbouring dialogs in the same effort, are written.

The mapping has to be exact, and the two drawables are the main risk because their numbers differ by one. bg_ht_f belongs in every place that restores the closed card: the two reset methods and the flip back when the countdown reaches zero. bg_ht_b belongs only in the swap done mid-flip before showCountdown or the no-win branch runs. Mixing them up would show the result artwork on a closed card, and nothing would crash to reveal it. The string is used with String.format and a single int, countdown, so back_d must take exactly one integer placeholder. Otherwise formatting can fail as soon as the hint is first set, before any tick. The three hint call sites should all use the same resource so the first frame and later ticks read alike. The animation, handler and state logic stay untouched.

Beyond this file, the same pattern runs through HappyTimeDialog, GiftDialog and PhoneSMSLoginActivity. Those files need the same treatment, plus an R import where one is missing, as GiftDialog needs. Some names chosen for strings elsewhere probably deserve a second look against their text, but that belongs to those files. After this file, a search for ten-digit literals starting with 2131 should come up empty. It is also worth checking that view_happy_time actually defines the wm_happy_time_* IDs the view looks up.

A test should inflate the view, for example under Robolectric, and confirm initViews finds all its children without a null. It should drive a result with a positive amount and check the hint text equals the back_d string formatted with the current countdown, both before and after a tick. It should also check that the card background is bg_ht_f after reset and after the closing flip, and bg_ht_b after the opening flip. Comparing drawables by resource ID through the shadow keeps that check exact.